The Robolectric test classes each carry their own copies of the same small helpers. GrowthTabTest has a private polling loop that idles the main looper until a condition holds or times out, even though a shared wait helper already exists for this. FirstRunTest, PopupTest and HomeShellTest each repeat the one-liner that drains started activities. StartTest keeps its own depth-first search for an ImageView. We want one shared copy of each helper so the tests read the same way, and so that a fix to waiting or searching applies everywhere.

GrowthTabTest defines a private waitFor(root, condition). It loops until the condition holds, asserting that 5000 ms have not passed and putting the server's request log in the failure message. Each round it idles the main looper for 50 ms and sleeps 20 ms. It takes a View only so it can pass it back into the lambda. StartTest already imports TestBackend.waitFor, so a shared wait exists. I will drop the private loop and call TestBackend.waitFor with a lambda that takes no arguments and captures home.window.decorView itself. That also removes the need for the Looper and Duration imports. I still need to check that the shared helper idles the looper in the same way and reports something useful on timeout, since the request-log message goes away with the local copy.

The other copies follow the same idea. FirstRunTest.findText is a recursive walk over TextViews. StartTest.firstImage does the same walk over ImageViews. Rather than add a second walker, I will generalise findText into a companion findView(v, type, match) that uses Class.isInstance and Class.cast. findText then becomes a thin wrapper that keeps its isShown check. StartTest calls findView with ImageView and a match that always succeeds, so it no longer filters on isShown, just like firstImage. I could have given findText a type parameter with reified generics, but a Class argument keeps it easy to call from anywhere. The generateSequence over nextStartedActivity goes into a startedActivities() helper. It uses RuntimeEnvironment.getApplication() so callers need no app reference. PopupTest, HomeShellTest and FirstRunTest will use it.

Nothing about what the tests check should change. The growth test still waits for the baby name to appear and for the first-page queryByBaby request, then checks the stored current baby. The existing assertions are what show that the refactor kept the same waiting and lookup behaviour.